When a camera already has a disabled accessory, pairing a new one must not take that accessory's place. The disabled sensor keeps its slot and its name number, and each new accessory should get a free slot and a name number of its own. Both new accessories should also appear in the list afterwards, next to the hidden disabled row. If this goes wrong, a new sensor can overwrite or be confused with one the user only switched off. The sensor setup pairing test should cover this case. Today it only runs against a camera with no disabled accessory.

The pairing test in SensorSetupTest opens the sensor setup against the camera's default sensor list. It adds a maglock and expects the suggested name "MAG#2" and a stored mIndex of 5. It then adds a tag and expects "Tag#3". At the end it checks that the dumped screen text contains both names. None of that involves a disabled accessory, so a slot being reused would go unnoticed.

I want to seed the garden camera first with a known list: a MAG#1 (type 16), a PIR#1 (type 17), and a PIR#2 (type 17) with enable set to 0. The disabled one keeps slot 5, so the new maglock has to land in slot 6. Its suggested name should move on to "MAG#3" and the tag to "Tag#4", so no number clashes with an existing sensor, disabled or not. I'll assert the stored SensorInfo exactly: name "Back door", mIndex 6, mType 16, and smartvest mode on for the tag. The seeding goes through a Cam.garden call on the test side. I still need to check how it feeds the camera's sensor list.

Checking the screen text no longer works well. The disabled sensor is hidden but still takes a row in the list adapter, and the text dump does not reliably reflect which adapter rows exist. So I'll look each new name up as a row of the adapter with Cam.row, for "Tag#4" and "Back door". I need to confirm that Cam.row fails clearly when the row is missing. The app side probably needs a look too: the slot picker and the default-name counter must skip slots and numbers held by disabled sensors instead of treating them as free.